If a user leaves the ticket entry screen while a plate entry or plate search request is still in flight, the app can crash when the reply or failure arrives. The callbacks reach for the fragment's context or activity after the fragment has already been detached. The app should quietly ignore a late result for a screen that is no longer there, rather than crash. The same problem exists in other fragments that make similar network calls.

Both Retrofit callbacks in this fragment, for the plate entry call and the plate search call, go straight to `requireActivity()` or `requireContext()`. These are used for `ServiceExtensions.HttpClient_Code_Control`, for toasts and for UI updates. If the user navigates back before the server answers, the fragment is detached and those methods throw `IllegalStateException`. Nothing in the callbacks checks whether the fragment is still attached.

I'll put an early return on `getContext() == null` at the top of each `onResponse` and `onFailure`. In the `onFailure` handlers, `Loading.Stop()` already comes first, so the guard goes after it. That way the spinner is still dismissed even when the screen is gone. I still need to check whether the plate entry `onResponse` stops the loader somewhere further down, because the guard returns before any of that runs.

For the search failure, returning early also skips the reset of `Search_Result`. That is harmless, since no one will press the entry button on a detached fragment.

Cancelling the calls in `onDestroyView` would be cleaner in principle. But it means keeping every `Call` as a field across many fragments. A null-context guard is one line per callback and matches what I'm doing in the other fragments with the same pattern. The guard only covers detachment, not a destroyed view on a still-attached fragment, and that case probably deserves a look later.

A test should start each call, detach the fragment, and then deliver both a response and a failure. It should check that nothing throws and that the loader is stopped on the failure path.